The Bluetooth printer end-to-end test has to stay reliable as the printer connection code changes. Right now it can pick up the wrong bonded device, leave an old port open, or fail off the main thread. The test must settle the home screen's delayed auto-connect before it starts the pairing flow.

In BluetoothManagement, the connected-device lookup only logs the isConnected results. It then returns the last device in the bonded set, whether or not that device is the printer actually connected. connectBluetoothDevice swaps in a new BluetoothPort without stopping the old one. The restaurantOrderPrintType == 2 branch uses new Handler(), so it needs a caller thread that has a Looper. I'll fix these. When a connected device is IMAGING, the lookup returns it and saves it only if it differs from the saved printer, because saving posts the connected event that calls the lookup again. Any previous port is stopped before a new one is made. The handler is posted to the main looper.

The home screen does one automatic connect 2 seconds after it opens. In this test no printer is saved yet at that point. If that delayed task stays queued, it could fire in the middle of the settings flow, and with the new connect behaviour it could stop a port or save a device unexpectedly. So right after login I advance the main looper by 2 seconds. The test then pins down that the home screen's automatic connect finds nothing, and that pairing, connecting and printing the test page all happen through the settings screen.